The Toutiao native adapter, TTATAdapter, no longer builds against the reorganised helper classes. Its checks for an empty ad list in access$7400 and bidAds, and its reading of the slot id, request count and ad unit id from the server extras in the parameter parsing, call helpers that have moved. The ImpressionBridge class in the Baidu impression package no longer offers a list-size helper. I want the adapter to compile again against the current helper layout, and loading, bidding and parameter parsing must behave exactly as before.

Right now the adapter checks for no fill in two places: the static access$7400 and the instance method bidAds. Both call ImpressionBridge.sizeOf on the downloaded SDK list and also require customNativeAds to be non-empty. If either is empty, the load counts as a failure. The parameter parsing reads three values from serverExtra, and each goes through AdxBridge.toText. The slot id and ad unit id are assigned only when their key is present, so otherwise they keep their current values. The request count is parsed inside a try block, and an unparsable value leaves requestNum unchanged.

The trouble is that the helpers have been regrouped. The ImpressionBridge in com.anythink.network.baidu.impression now holds only guard, display-metrics and load-forwarding helpers, with no sizeOf. Collection helpers such as next and size now sit on BaiduImpressionHelper, and callers like FeedListener and BDImpressionTracker already use it. The list-size call therefore belongs on BaiduImpressionHelper.sizeOf. The text conversion probably now lives on com.anythink.network.onlineapi.AdapterHelper. AdxBridge is being narrowed to things like decodeChars and add. Before relying on that, I still need to confirm that AdapterHelper.toText exists with the same signature.

I'll write both targets fully qualified instead of adding imports. The file already qualifies com.anythink.network.csj.AdSdkBridge inline, so this follows an existing pattern. It also avoids any clash with a same-named class that may already be imported here, and it leaves the import block alone. The other option is to keep sizeOf and toText on their old classes as forwarding methods. That would undo the regrouping the other files are moving toward, so I won't do it.

The semantics must not drift. BaiduImpressionHelper.sizeOf has to return 0 for an empty list, the same as before. I should check how it handles a null list, because the old helper's behaviour there is what callers rely on. AdapterHelper.toText must produce the same string for the values stored in serverExtra, since requestNum goes through CsjHelper.parseInt, and a different rendering could start throwing and silently keep the old count. Tests should pin four things. An empty SDK list reports a load failure. A non-empty list with zero wrapped ads also reports a failure. Present keys set slotId, requestNum and adUnitId. Absent keys leave all three at their prior values.